When a user starts a password reset on the set-new-password screen and leaves the screen before the cloud answers, the reset still finishes and the stored password is updated. The app then still tries to put up the "密码修改成功" success dialog on a screen that is already gone. That is wrong, and it can crash the app or show a dialog from nowhere. When the screen has been left, the reset should finish quietly with no dialog. A regression test should cover this.

Today SetNewPasswordActivity shows a progress dialog when confirm is tapped. When the background reset reports back, it probably shows the success dialog without checking whether the activity is still alive. The cloud update and the local password write in SettingsStore happen anyway. That is right, since the reset did succeed. The dialog is the only part that should depend on the screen still being there. The likely fix is a guard in the result handler, such as isFinishing() or a flag cleared when the screen is torn down, so the success dialog is skipped once the activity is finishing. I'd rather guard the dialog than cancel the task. Cancelling would leave the cloud and local password out of step with what the user asked for. The exact code in the activity still needs a look.

For the test I need a real SMS code before opening the screen. So I run SendSmsCodeTask directly on a main-looper Handler, then read the code with Host.smsCode and pass it in the intent along with the username. Then I type matching passwords into both fields, tap btn_confirm, and call finish() straight away.

Passing tells me little unless the reset has actually finished. So I read the stored password through SettingsStore before waiting, and wait up to 20 seconds for it to change. That proves the result came back after the screen was left. Then I assert that the latest alert dialog is still a ProgressDialog. That means the success dialog never replaced it, which is exactly the behaviour to pin down. It needs imports for ProgressDialog, Handler, Looper and SendSmsCodeTask.